The tents solver and the board code under it cannot be built or tested against the standard Kotlin runtime. They import helpers from packages with unclear names, such as V4, U4, h5, text.Strings and util.Lists, and they still use the old hint type. The rest of the project uses a different move type. I want the tents puzzle and its board to build against the plain Kotlin standard library and the project's current move type, with unchanged behaviour. That way a small JVM unit test can solve a tiny grid and check progress, errors and solved state.

Right now TentsPuzzle reaches for collection helpers in several places, and all of them go through classes with unclear names. Index overflow goes through CollectionsKt__CollectionsKt.throwIndexOverflow. The calls to last, toIntArray, toMutableSet, toSet, intersect and toList go through CollectionsKt___CollectionsKt. Empty sets come from EmptySet.INSTANCE, and set capacity from MapsKt__MapsJVMKt.mapCapacity. One list is wrapped through ArrayAsCollection. Single-element lists come from Lists.listOf, and one error message is built with Strings.format. Every check method returns its findings as a List of Hint. The guessing code in the middle applies each entry's newValue and later restores its oldValue. Board has the same problem: directions are lists of U4.c_2, built with k_2.I and checked with g_2.e. Nothing here can be called from an ordinary Kotlin test.

The fix is to point every one of these calls at its public Kotlin equivalent. That means CollectionsKt for the list helpers, SetsKt.emptySet, MapsKt.mapCapacity, kotlin.Pair and Intrinsics.checkNotNullParameter. The list with the single tent index becomes CollectionsKt.arrayListOf(numArr). That list has to stay a mutable ArrayList, because the touching-tent code adds neighbours to it later. The Strings.format call becomes plain concatenation that keeps the wording "Requested element count … is less than zero." I could write small local helpers for these calls instead. But that would only swap one set of private helpers for another, while the standard names are what a test module already has on its classpath.

Hint becomes Change in all the places it appears. That covers the constructor calls, the typed loops in the guessing method, and the Javadoc that describes what the check methods return. The constructor keeps the same five arguments (index, 0, 0, new value, false), and the loops still read index, newValue and oldValue. So Change has to expose those same fields, and I still need to confirm it does. The grass, tent and corner cases keep their values of 3 and 2. The early returns still wrap one entry in a single-element list.

In Board, neighbourIndices now takes List<Pair> and reads getFirst and getSecond where it used to read a and b. ORTHOGONAL_DIRECTIONS and ALL_DIRECTIONS keep their exact order. The corner check in TentsPuzzle assumes the eight neighbours come back in circular order, and it takes CollectionsKt.last of that list when the pair wraps around. updateProgress also moves onto the names the puzzle actually has. It calls propagateDeductions and validateGrid, and it sets hasError from whether a Message comes back. Other callers of the old direction type or of Hint may still exist, and I need to search the project for them.

There are a few edge cases to keep in mind. SetsKt.emptySet() is immutable, just like the old empty-set constant. The code only reads it or replaces it with a newly built set, so that is fine. intersect returns a new set, and the result is cast to Set exactly as before. The toList and listOf calls in the element-count branch throw their results away. That stays as it is, with no change in behaviour, and only the owner of each helper changes.

The test should use a 4x4 grid with trees at cells 0 and 11, one tent per row and column where the clues require it, and the single solution at cells 1 and 15. Placing the tent at 1 should give progress 50, and adding 15 should give progress 100 and isSolved. Putting tents at 3 and 13 matches the counts but leaves them away from the trees, so the test should expect hasError and no solve. With the clues cleared, a case with touching tents should show that the touching check alone flags the error.